Several shared helpers that nearly every screen uses have names that say nothing about what they do: the holder of the API endpoint constants, the generic response wrapper that Gson parses server replies into, the holder of the shared Gson instance, and the general app utility class for signing requests and reading preferences. Reading any network call means looking up each of these to learn its role. They should get plain names that state their purpose, and every screen and fragment that uses them should be updated to match. Nothing about requests, parsing or preferences should behave differently.

Every network call in this activity follows much the same pattern. getGuard, the guard query and the online-member list each build HttpParams, pass them to SKPRaseUrediumSomatotopicalTools.getSign, post to a constant on SKPImmeasurablePrehniteLs (GUARD, GUARDQUERY, ONLINELIST), and parse the body with SKPClaimableRosella.gson through a TypeToken, getGuard and the online list into a SKPMicroinjectCyclothymicGainableBean of some payload type and the guard query into SKPDustoffUndisturbedUnbraceBean. initData also reads the "token" preference through SKPRaseUrediumSomatotopicalTools.getSharedPreferencesValues. None of these class names says what the class is for, and the same pattern repeats in the other activities and fragments that change along with this one.

The need is readability, not a fault in behavior. I want the endpoint holder called ApiUrls, the response wrapper ResultBean, the Gson holder GsonUtils and the utility class AppTools. Each stays in its current package: common.api, common.base, common.utils and utils. Call sites should then read as what they are: a signed post to an API URL whose reply is parsed into a result bean.

I could keep the old classes and add well-named facades that delegate to them, but that leaves two names for one thing and keeps the unclear names in imports. A subclass named ResultBean would also be wrong. Java has no type aliases, and a subclass would not match the existing field type or the places that store SKPMicroinjectCyclothymicGainableBean results. So I rename the classes themselves and update every reference. Member names do not change: getSign, getSharedPreferencesValues, isEmpty, the gson field, isSuccess, getData and the constant names GUARD, GUARDQUERY, ONLINELIST, FOLLOW, GETUSER_INFO and CATE_SCREEN all stay as they are. That keeps the edit mechanical.

In this activity the changes are the imports, the type of the guardBeanBaseBean field, the TypeToken type arguments in getGuard and in the online-list callback, the local bean variable there, and the calls in initData and the three request methods. I leave the control flow alone, including the loading-dialog handling and the hasNext handling. Generic parameters inside anonymous TypeToken subclasses are easy to miss in a text search, so I check each one rather than relying only on imports. The raw form without a type argument, used in the follow call elsewhere, has to be renamed as well.

Beyond this file, every importer of these four classes has to change. That includes the main activity that fetches user info, the follow screen, the same-city fragment, and others I still need to locate. The class files themselves are renamed. Anything that refers to these classes by string, such as ProGuard keep rules or reflection, probably needs a look too. A leftover reference there would not fail the build, but it could break release parsing.

Verification starts with a full clean build, because any missed reference is a compile error. Beyond that, a small test should parse a representative success body into ResultBean of a payload type through GsonUtils.gson and check that isSuccess and getData give the same results the old wrapper did. A second check should confirm that AppTools.getSign fills the same parameters for a given HttpParams as before. That pins down that the rename changed names only.